The profile screen's "report post" and "report user" actions fetch the signed-in user's uuid through a different accessor than other code uses. Both should take it the same way, so reports keep recording who filed them and the profile view model stays consistent.

Right now `ProfileViewModel.reportPost` passes `post.authorUuid`, `post.uuid` and the result of `getCurrentUserUuid()` to `reportRepository.reportPost`. `reportUser` passes `user.uuid` and the same call to `reportProfile`. Both are wrapped in `RxUtils.defaultSchedulers`. Elsewhere the code is gaining property spellings: `UserRepository` is getting `currentUserUuid`, typed `String?` and backed by `getCurrentUserUuid()`. So I want these two calls to read `currentUserUuid` as a property. I'm not keeping the function-call form, even though `UserRepository` still offers both, because the property form is the spelling I'm standardising this view model on. I'm only touching these two lines. The wrapping and argument order stay exactly as they are.

Nullability is the edge case. If the view model's `currentUserUuid` is the nullable repository value, I still need to check that both report methods accept a null reporter, and what happens when nobody is signed in. `blockUser` and any other caller in this view model probably also need a look for the same accessor. A test should pin down that `reportPost` and `reportProfile` receive the same uuid the view model exposes, alongside the right author, post or user uuid.